Several writer and exporter classes store a value in a throwaway local and use it on the very next line. Examples are the pivot table passed to the details and style writers and the manifest entries built on export. This clutters the code. The values should be passed inline, and output must stay exactly the same.

In the model writer, detailsTable and styleTable are each assigned this.model and used once, to construct PivotTableDetails and PivotTableStyle. Neither is read afterward. Passing this.model straight into the constructors gives the same result, because the field is read at the same point either way. The surrounding code already reads this.model directly when it calls getCache, so this also makes the file more consistent. I keep detailsOut and recordsOut. They alias this.output and are probably used further on, so renaming or removing them would widen the change beyond single-use temporaries.

The same cleanup applies to the other writers, the exporter and the drawing code. In each case I only inline locals that are used once and have no side effects between the assignment and the use, so the order of evaluation stays the same. In DrawingObject I leave x alone where it is still assigned after top. No behavior should change, so the existing output comparison tests should pass unchanged. That includes the pivot style section order, which opens with a RecordMarker and must end with 1063 and then 36.